The hand-maintained RMI stub for the host model is full of compiler and IDE warnings: redundant casts of `this` to `RemoteObject` on every legacy call, an import that exists only for those casts, locals that are assigned the result of `invoke` in void methods and never read, a raw `Class` temporary used once, and needless parentheses. The sibling stubs are being tidied the same way. I want this stub to compile cleanly and read plainly, with no change at all to what goes over the wire or how either call path behaves.

The stub picks between two call paths. A static block probes `RemoteRef` for the four-argument `invoke(Remote, Method, Object[], long)`. If it finds it, it sets `useNewInvoke` before the method lookups, and the catch resets it if any of them fails. When the flag is set, each method calls `ref.invoke` with a `Method` object and a per-method long. Otherwise it falls back to `ref.newCall` with an index into `operations` and `interfaceHash`, then marshals arguments and unmarshals the result by hand. The logic works. The noise is in how it is written.

On every fallback branch, `this` is cast to `RemoteObject` before being passed to `newCall`. The class extends `RemoteStub`, which is itself a `RemoteObject`, so the cast is an upcast the compiler inserts anyway. The `java.rmi.server.RemoteObject` import exists only for those casts, so once they go the import goes with them. In `addHostListener` and `removeHostListener`, which return nothing, the reflective branch stores the result of `ref.invoke` in `Object $result` and never reads it. The probe stores `RemoteRef.class` in a raw `Class` local only to call `getMethod` on it once, and `java.lang.Object[].class` sits in redundant parentheses. Each of these draws a warning and adds nothing.

I could suppress the warnings, or regenerate the whole stub in one of the more verbose styles a sibling uses. Suppression hides the noise without removing it. Restructuring would risk touching the operation numbers, hashes, and marshalling order, which must match the server. So I am keeping every call site and literal exactly as it is and deleting only the redundant parts. I call `getMethod` directly on `RemoteRef.class`, drop the unused locals so the call becomes a plain statement, and pass `this` straight through. The comments about the probe, the flag being reset by the catch, the boxed primitive returns, and the index meanings stay as they are, because they still describe the code accurately.

The edge cases are about overload resolution and exceptions. `RemoteRef.newCall` has one signature taking a `RemoteObject` first, so passing an uncast `this` binds to the same method. Discarding the return value of `invoke` does not change what it throws, so the surrounding catch clauses still see `RuntimeException`, `RemoteException`, or a wrapped unexpected exception exactly as before. In the probe, `getMethod` still throws `NoSuchMethodException` when the method is missing, so the fallback decision does not change. The `$result` locals in the value-returning methods stay, since they are read.

The other stubs in this package are getting the same treatment. One drops the same cast and import. `DefaultCacheModel_Stub` also swaps an inlined hash literal for `interfaceHash` and collapses temporaries. I am not touching anything like that here. This stub already uses `interfaceHash` everywhere, and its method hashes stay as they are. It is still worth grepping for any other hand-written stub that casts to `RemoteObject` so the cleanup is consistent.

A test should pin down that behavior is identical on both paths. The stub should compile with no unused-import, unnecessary-cast, or unused-variable warnings. A call through each method with `useNewInvoke` true and with it false should reach the server with the same operation index, `interfaceHash`, and method hash as before. The void listener methods should still propagate a `RemoteException` from the server, and the boolean and int methods should still unbox correctly on the reflective path.